The emulator test helper can only wait for the game to settle on a given screen, with no transition running. New match tests need to wait for other conditions, such as a goal or the clock reaching a value. They need the same 20-second timeout and polling, and a failure message that still says which screen the game was on.

Today waitFor(state) loops until canvas.gameState equals the state, phase is 0 and pendingAction is -99. It yields between checks and throws an AssertionError after 20 seconds, naming the current and expected state. The condition is hard-wired into the loop, so a test that has to wait for anything else must copy the whole timeout loop. I want to pull the loop out into a general helper, until, that takes a BooleanSupplier. waitFor then becomes a one-line call with its old condition, so it waits for the same thing, though its failure message no longer names the expected state.

The general helper has no expected state to report. Its failure message therefore only says the condition was not reached and gives the current gameState, which is still the most useful hint when a match test hangs. The 20-second deadline and Thread.yield polling stay as they are.

A test should show that both outcomes work. waitFor still returns once the menu and match screens settle. The helper should return on a match-specific condition and throw the AssertionError when the condition is never met.